When a corrected refill amount is sent and the bank declines it, the user sees the "Банк отклонил платёж" toast. Nothing verifies what the payment history shows afterwards. The declined refill should appear there as "Пополнение лицевого счёта" with status "Отменена", so users can see that the failed attempt was recorded.

Today aCorrectedRefillAmountIsSentAndTheBankDeclinesIt opens the payments screen straight from myCard(1, 1). It walks through "Пополнить счёт", types the card number and the corrected amount of 150, and taps "Пополнить". It stops once the decline toast appears. That covers the immediate feedback only. It does not check whether the declined operation reaches the history list with a cancelled status, so a regression there would go unnoticed.

I'll keep the main-menu card in a local so I can return to it after the decline. Then I'll pick a card on it with card(main, 1, 1). I expect that to be the history entry, but I still need to confirm the coordinates. Next I open the resulting screen and wait until its texts contain both "Пополнение лицевого счёта" and "Отменена". I use containsAll rather than exact positions so the check doesn't depend on row layout. I use waitFor because the history probably loads asynchronously.